When the app comes back from the background, the passcode lock screen should appear, but nothing checks this. Under Robolectric the app's startup never wires up the process lifecycle, so the foreground-return event is never posted. It also fires too early for the returning screen to react. The lock-on-return behaviour needs to work and be covered by a test.

LocalApiApplication already stands in for the content providers Robolectric never starts. It calls FirebaseApp.initializeApp(this) in onCreate before super.onCreate(), in place of the manifest's FirebaseInitProvider. The manifest's androidx.startup InitializationProvider is skipped the same way, so ProcessLifecycleOwner is probably never set up in tests. Then AppLifecycle never sees the process start or resume, no AppResumeEvent is posted, and the lock can't be tested. I'll start that provider the way the system would: build an InitializationProvider and call attachInfo with the ProviderInfo that packageManager returns for its ComponentName, just before super.onCreate(). That uses the real manifest metadata, which beats calling ProcessLifecycleOwner's init by hand. AppLifecycle also needs to post on onResume, not onStart, because PasscodeLockPlugin probably subscribes in the returning screen's onResume, which comes before the process resumes.

ProcessLifecycleOwner is a process singleton. So only one test in this class should use this application. That test turns the lock on and signs in, then brings up MainActivity and sets aside whatever the start opened. It stops home and checks nothing opens, then restarts and resumes it. It should find PasscodeLockActivity started with REQUEST_CODE_PASSCODE.